When a guest taps a menu entry on the "Mine" screen that needs an account, they are sent to the login screen. After they sign in, they should land on the screen they originally picked (for menu "16", the cut-price record screen) rather than being left at the login result. Without this, guests must find and tap the item a second time. This flow should be pinned by a test.

The existing tests in FlutterMineActivityTest drive the mine fragment against a TestBackend and check which activity each menu entry starts. Nothing yet covers the guest path: a tap on a protected entry first opens TheLoginActivity, and the original destination has to be resumed after login succeeds. I want a test for that. It opens the mine fragment as a guest and taps menu "16". It then switches the login screen to password mode, ticks the agreement and fills in "fan"/"pw" to match the backend account, submits, and waits for CaiboApp to report that the user is logged in. The backend answers expertService.getExpertBaseInfo with a non-expert code, so the expert lookup fails quietly and the flow carries on as a normal user.

One subtlety is that login probably starts ExpertLoginIntentService. Under Robolectric that service does not run by itself, so the test drains the started services from the login activity's shadow and runs handleIntent on any matching service. That way any work which gates the pending navigation actually completes. Running only the matching service, instead of every started intent, keeps the test from running unrelated services. The final assertion waits until MyCutPriceRecordActivity is the next activity started from the mine host. That pins the exact destination, not just "something opened".